Every pet class in the goods.pet package, Pet_third among them, repeats the same nine private fields (id, image, name, attack, defend, ct, ctatk, blood, magic) plus an identical block of getters and setters. Adding a pet or changing how pet stats are held means editing each copy. Each pet should only declare its own values, and its stats must stay exactly as they are today.

Right now Pet_third extends Pet and declares its own private fields. For 波比 they are id 95, image R.drawable.pet_third, attack 30, defend 45, ct 2, ctatk 15, blood 120 and magic 60. It then overrides a full set of getters and setters for each field. Pet_first, Pet_four, Pet_five, Pet_six, Pet_nine and Pet_ten carry the same boilerplate, and only the values differ. I'll move the fields and accessors into a shared intermediate class, PetItem, that takes all nine values in its constructor. Each pet then becomes a no-arg constructor that calls super with its stats. I prefer this to keeping field initializers in each subclass because one place holds the storage and the accessor names.

PetItem has to keep the exact getter and setter signatures that callers use now. It probably extends Pet, so code that treats pets as Pet keeps working. That still needs a look. The argument order (id, image, name, attack, defend, ct, ctatk, blood, magic) is easy to get wrong, since many of the arguments are ints. A test should build each pet and assert every getter returns its old value. For Pet_third that means checking 95, "波比", 45 for defend and 60 for magic. It should also check that the setters still mutate the fields.